The app's single shared printer connection lives in a class named `PrinterConnection2`. The name reads like a leftover duplicate, and it is confusing next to the SDK's own `PrinterConnection` type, which that class holds. Give the class a name that says what it is: the one app-wide holder of the printer connection, its type and its state. Every print task, the status check, the bridge and the Settings tests should refer to it under the new name, with no change in behaviour.

Today `app.printer.PrinterConnection2` is a singleton. It holds a volatile SDK `PrinterConnection` plus `connectionType` (1 none, 2 Bluetooth, 3 WiFi) and `connectionState`. Settings connects and disconnects it, and tasks such as `QrPrintTask`, `PdfPrintTask`, `LabelJob`, `PrintDispatchTask`, `PrintDispatcher` and `PrinterStatusTask` call `getInstance().isConnected()` before printing. `PrintBridge.createPrinter` wraps its `connection` in a new `CpclPrinter`. The "2" suffix exists only to avoid a clash with the SDK interface, and it tells a reader nothing. I'm renaming the class to `PrinterManager` and keeping its public surface exactly as it is: `getInstance`, the public `connection` field, `connectionType`, `connectionState` and `isConnected`. That way every caller only swaps the type name. A thin deprecated alias would avoid touching callers, but it would keep the confusing name alive, so a straight rename is cleaner.

The field and method names stay the same, so the Kotlin test in `SettingsActivityTest` only needs its import updated, along with the three `getInstance()` call sites. Those are the `@After` teardown that disconnects and resets `connection` to null and `connectionType` to 1, the assertion that `isConnected` is false after disconnect, and the cast of `connection` to `BluetoothConnection` for reading the socket's output. These tests already pin the behaviour that must not change. I still need to grep the rest of the project, including any other Kotlin callers and SettingsActivity itself, for leftover references.